The growth plan master fragment no longer builds against the current growth plan code. Its calls to the HTTP error helper, the levels request and the stage adapter do not match how those classes are declared now. Please bring the fragment in line so it compiles again. Behaviour must stay the same: error code 6232 from either the line request or a stage request still shows the locked state, other failures show the extracted error message, and level reward amounts still reach the adapter.

Right now the fragment uses GrowthPlanHttp as if it were a Kotlin object with a getErrorCode method. It fills GrowthPlanLevelsApi through Kotlin property syntax (rewardLine, showClaimed) and pushes rewards with stageAdapter.setRewardAmounts(...). None of these match the declarations any more. The helper is reached through its INSTANCE field and exposes getResultCode and getErrorMessage. The request classes take values only through explicit setters, probably because they have no matching getters, so property syntax does not resolve. The adapter declares rewardAmounts as a Kotlin property, and Kotlin does not let me call its generated setter by name. The fix is to adapt each call site: INSTANCE.getResultCode, setRewardLine/setShowClaimed, and assignment to rewardAmounts. I won't add wrappers or aliases on the helper or the API classes, since the other callers are being moved to the same forms.

The logic around these calls stays as it is. onFail still returns early when the fragment is not added. Both onFail and onStagesFail compare against 6232, and everything else goes to showError or super.onStagesFail. The reward mapping still drops levels with a null number or value, and toMap keeps the last entry for duplicate levels. The levels activity, personal fragment and the claim history and cancel popups need the same kind of fixes. A test should pin that a 6232 result shows the locked view from both paths, that other codes fall through, and that duplicate and incomplete levels map as described.